After signing up, the app keeps the user's password in its stored preferences, and tapping resend on the verification screen shows the code itself in a toast. Neither should happen: the password should not be kept on the device, and the code should never be displayed.

On a successful verification, SignUpVarificationActivity writes the server's name, email, image, phone and also USERPASSWORD_KEY into the shared preferences before opening HomeActivity. Nothing I know of needs the stored password, so I drop that write and leave the other keys alone. The shared loggedIn helper in the test base also seeds USERPASSWORD_KEY, so I remove it there too; otherwise the fixture keeps a key the app no longer writes. I still need to check whether any screen reads that key, probably a change-password flow, so nothing silently falls back to an empty value.

The resend handler on VerificationActivity probably puts the received OTP into its toast, and that needs changing to a neutral message. In SignUpTest I pin both outcomes. After signup, prefs must not contain USERPASSWORD_KEY. On the verification screen started with OTP "4321", clicking resendOTP must leave a latest toast that does not contain "4321". I check only that the code is absent, not the exact wording, so the message text stays free to change.